The canvas activity and several dialogs and views around it carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results that only call setVisibility, setOnClickListener or setSelected, and getLayoutInflater() calls whose results are discarded. There are also unused imports, a duplicated dismiss() call, a ternary that just negates a boolean, and variables declared as null and assigned one line later. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

Today ActivityCanvas fetches views with findViewById and casts the result to Button, LinearLayout or TextView before calling setVisibility, setOnClickListener or setSelected. Every one of those methods is declared on View, so the casts add nothing. The only effect a cast can have is a ClassCastException if a layout element changes type. In bottommnenurearrange, exliciteditmode, the adding_layout toggles and the save/share and hint dialogs, the cast is pure noise, and the LinearLayout import exists only to support it.

Each dialog setup also calls getLayoutInflater() after setContentView and throws the result away. That holds for the template, settings, shapes, save/share and hint dialogs. It probably began as a copied template. The call has no use in the code, so it can go. The settings dialog's click handler calls imagesettingdlg.dismiss() twice in a row. A second dismiss on an already dismissed dialog does nothing, so one call is enough. The lock button sets v.setSelected(editmode ? false : true), which reads more directly as a plain negation. In the image-pick path, bip is declared as null and then assigned on the next statement, so I can fold that into one declaration. wlp.dimAmount = (float) 0.0 becomes 0f.

I considered the alternative of keeping typed locals, for example holding a LinearLayout reference for adding_layout. Nothing reads the reference afterwards, so calling setVisibility directly on the View is simpler. It also no longer ties the code to the widget type in the XML. I am leaving the surrounding comments as they are, since they still describe the behaviour accurately. One example is the note that the decoded bitmap only proves the URI is readable.

Edge cases are few, because this should be behaviour-neutral. I need to be sure every findViewById id still exists in the layout each dialog inflates. Dropping the cast does not change null handling: a missing id throws a NullPointerException either way. The same pattern exists elsewhere. SelBmapFrag's hideonstart and showall cast to Button and LinearLayout. RectSizeDlg and GenSizeDlg cast to LinearLayout when hiding stroke or length rows. RectSizeDlg, GenSizeDlg and RotateAngleDlg all call getLayoutInflater() for nothing. I will apply the same treatment there and drop the Button and LinearLayout imports that become unused.

SelImageView has related clutter. isapplyhidelayoutvisible uses an if/else returning true or false where it can return the condition itself. m_background_drawable and m_foreground_canvas are set to null just before being reassigned. dy and dx go through temporary floats. OnActionPointerUP has an empty pointer-count branch. ResetCanvas keeps a retVal that is always true. drawableToBitmap declares bitmap early as null, and side_length has a stray double semicolon. None of these changes alter results. The dy/dx expressions still cast the same float quotient to int. ResetCanvas still draws the background bitmap and invalidates before returning true.

For testing, behaviour should match what it was before. Some checks are worth keeping. Picking an image should hide adding_layout. Switching to the drawable placeholder should show it again. Toggling lock should leave the button selected exactly when edit mode is off. Changing shapes should show the right mix of size_btn, pointsno_btn and rotate_btn. The settings dialog should close on a single tap. Each share, save and hint close button should still respond. A lint run should show the redundant-cast and unused-import warnings gone.